Relogin currently builds its starting track as a registration-style DomikTrack, seeded through the account-upgrade factory. Relogin is a sign-in flow, so it should start from a sign-in track built straight from the login properties, carrying the login, the login flag, the account and the track flag. The sign-in and registration tracks need to stop being mixed up so that later sign-in screens get the type they expect.

Right now ReloginCallable asks AccountUpgradeFactory.createTrack for a base DomikTrack from domikReloginHelper.properties. It then runs three chained DomikTrack.copy calls with bit masks: the first sets the login and loginFlag, the second the account, the third trackFlag. I'm splitting the hierarchy so that AuthTrack is its own sign-in track and DomikTrack, the registration track, sits beside it under a shared abstract base. Once that happens, relogin has no reason to go through the upgrade factory. AuthTrack.create(properties, null) already gives an empty sign-in track, and it falls back to AnalyticsFrom.UNKNOWN when no analytics source is passed. That drops the AccountUpgradeFactory import here as well.

I want to keep the three-copy chain and its masks (524275, 524223, 520191) unchanged. AuthTrack.copy uses the same argument positions and the same rule that a set bit keeps the track's own value. Still, I need to check that each mask's cleared bit lines up with the intended field in AuthTrack's parameter order. A test should check that the resulting track is an AuthTrack with the given login, loginFlag, account and trackFlag set, and with every other field at its create() default.